The preference-store classes in the `tortatia` package have names like `SecondaryTortaTia` that say nothing about what they are. They should be renamed to something descriptive, such as "prefs", so that readers of the event queue, config sync and account code can see that these are plain preference stores.

Today the event sync task gets the queue store from the service locator with `objectFactory.get(SecondaryTortaTia::class.java)`. Under `EventTracker.QUEUE_LOCK` it reads `EventTracker.QUEUE_KEY` and removes it. `EventTracker.track` and the failure path in `EventApi` write to the same store, and in `EventApi` the local is even named `tortaTia`. The class names are unclear and hide that these are simply a primary and a secondary shared-preferences store. I rename the classes to `PrimaryPrefs` and `SecondaryPrefs`, and the base to `PrefsStore`, keeping them in the `tortatia` package. That way only class names, imports and one local name change, not package paths.

This is a pure rename, so behaviour must not change. `getPrefsName` stays as it is, which should mean the underlying preference file names are unchanged and existing queued events and config survive an upgrade. I also need to update `SdkConfigSync`, `PhonePeUserAccount`, `EventTracker`, `EventApi` and the test's accessors, and then check any remaining references, such as DI registration and ProGuard rules. The existing core test should still pass unchanged apart from the imports and class references, and should continue to pin down that the queue sits under "1bca992e".